The lollipop 2 renderer keeps a leftover `entity` field that is assigned in `extractRenderState` every frame. Nothing reads it, and a shared renderer holding onto whichever entity it last extracted is misleading. Please clean this up so the renderer stops caching the entity.

Right now `Lollipop2Renderer` declares a private `Lollipop2Entity entity` that starts as null. `extractRenderState` overwrites it each time it runs and then hands the same entity to the `AnimatedModel` through `setEntity`. The model is what drives the animation, and the comment says the render state carries no animation states. So the model's handoff is the only path that matters. The field only reflects the last entity extracted, and because one renderer serves every lollipop instance, anything that later read it during rendering could get the wrong mob. It also keeps a reference to an entity that may already be gone.

I'm deleting the field and its assignment, not moving the animation data into the render state. That would be a bigger redesign, and the model already gets the entity directly. Before deleting, I still need to search the project to confirm that nothing else in this renderer or its subclasses reads `this.entity`. Rendering and animation behaviour should stay exactly the same: the constructor, the shadow size of 0.5f and the `setEntity` call are all unchanged. The useful check is that several lollipop 2 mobs on screen at once each still play their own animation.